When the sales PDF screen asks for permissions before opening the camera, image picker or file picker, granting only some of them still relaunches the picker, which just asks again. The picker should relaunch only once every requested permission is granted.

The permission-result callback currently relaunches whenever grantResults is non-empty and any single entry equals PERMISSION_GRANTED. It then dispatches on requestCode: 4 for the camera, 5 for the image picker and 6 for the file picker. Each launcher re-checks both permissions, so a partial grant leads straight into another request. The user sees a loop of dialogs instead of either the picker or a clean stop, and the existing comment even describes this as expected.

I'm changing the check from any to all, keeping the isNotEmpty guard, because all on an empty array is true. I'll leave the relaunch in place rather than dropping it, so a full grant still opens the picker in one step. The variable name anyPermissionGranted no longer fits and could be renamed. I'll update both comments to describe the all-granted rule. A test should pin three cases: a partial grant for code 4 does not launch the camera, a full grant does, and an empty result array launches nothing.